The `loadStores` request in `MyLikesStoresFragment` wraps its `HttpRequest.post(...)` builder chain in an explicit `(HttpPostRequest)` cast before calling `asClass`. This adds parentheses and an extra import for no benefit. It should read as a plain fluent chain, the same way the other post-request call sites in the app are being cleaned up.

Right now `loadStores` casts the result of `HttpRequest.post("/api/user/favorite/list").add(...)` to `HttpPostRequest` before chaining `asClass(MyLikesStoreListPageEntity.class)`. That only made sense when `post` or `add` returned a less specific type. The same cleanup is going into `MyLikeCouponFragment`, `SelectPayWayActivity` and several activities. In `MarketActivity` and `GoodsDetailActivity`, the result of the chain now goes straight into an `HttpPostRequest` variable with no cast. That suggests `post(...)` and `add(...)` now return `HttpPostRequest`. I'll confirm this in `HttpRequest` before building.

So I'm dropping the cast and the wrapping parentheses, and removing the now-unused `net.HttpPostRequest` import from this fragment. Nothing else changes: the parameters stay `itemType` 1, `pageNumber` 1, `pageSize` 100, and the lifecycle binding and subscriber stay as they are. No behaviour changes, so the main check is that this compiles. A test could confirm the request still sends those three parameters to the same path.